The earnings calendar test only checks that the link `screen=calendar_earnings` shows today's reports. Job 66 also says a link can name a day through `segment`, for example `segment=tomorrow`, and that the calendar should then open on that day's page. Nothing checks that today. The test should open the link with `segment=tomorrow` and confirm three things. The calendar starts on the Tomorrow page. That page lists the next day's reports, including one not reported yet, and leaves out today's. The Today page still lists the day's reports with their figures.

The current test opens `screen=calendar_earnings` and waits for the LiveActivity's tab to appear. It casts the General container's fragment to EarningsCalendarFragment. It then polls `ScreenText.texts(calendar.requireView())` up to 120 times, idling 250 ms each time, until "Globex Motors (GLBX)" shows up, and also asserts "0.45/0.51". Reading the whole calendar view cannot tell which pager page a text came from. A ViewPager usually keeps neighbouring pages alive, so text from Today could satisfy a check that is meant for Tomorrow.

I want to read a single page. The pages are EarningsFragment children in `calendar.childFragmentManager`, and each carries a `screen_id` argument. I'll add a small `page(calendar, screenId, expected)` helper. It finds the EarningsFragment whose `screen_id` matches and collects the texts of its view, returning empty if the page or its view doesn't exist yet. It waits through `host.run(null) { … }` until the expected text appears. That replaces the hand-written repeat loop with the host's own waiting, and it lets both checks share one path. The economic calendar test is getting the same helper, keyed on `ARGS_SCREEN_ID` for CalendarFragment, so the two tests stay parallel.

The link becomes `screen=calendar_earnings&segment=tomorrow`. The first assertion is that `calendar.viewPager.currentItem` is 2, which fixes that the segment picked the right tab and not just that some page loaded. Next, page 45 must contain "Acme Corporation (ACME)", the report not yet out. It must not contain "Globex Motors (GLBX)", which keeps today's reports from leaking into tomorrow's list. The negative check only means something because the helper first waits for Acme, so the page has loaded before we look for Globex's absence. Finally I set `currentItem` to 1 and wait on page 44 for Globex together with "0.45/0.51", so the old Today coverage is kept.

I'm not sure the Today page exists before it is selected. The helper returns an empty list until it does, and the waiting handles that. The screen ids 44 and 45 and the pager positions have to match whatever the app uses. The stub server probably needs tomorrow's data with ACME and without GLBX, and the description in plan/jobs.md needs the same update, so both still need checking.